In the file picker dialog, the work that refreshes and lists files runs through a class with the generic name BackgroundTask. That name does not say what the task does, so the picker's code is harder to follow. The task it runs should have a name that describes its job of listing files, and the picker's behaviour should not change.

Right now refreshFiles in FilePickerDialog hands MiscUtils.execute a new BackgroundTask(this, (byte) 12), and the class is imported from org.priroto.commons.dialogs. The name says nothing about what the task does. The byte argument 12 reads like a selector that picks the behaviour inside the class, so the class may serve several purposes. I am not sure of that and need to read the class before assuming anything. I will rename it to ListFilesTask and keep the constructor arguments exactly as they are, so the runtime behaviour stays the same.

A rename touches more than this file. The class declaration, its file, and every other place that creates or imports BackgroundTask have to move to the new name, and some of those places probably pass other selector bytes. If that is true, splitting the class by purpose might read better. I am keeping this to a rename to keep the risk small. A test should check that refreshFiles still fills the picker's file list the same way it did before.